The radar client list can show wrong or stale results after a location fix. When a fresh coordinate arrives, old rows stay on screen until new data lands, and paging continues from the old page. A slow reply for an earlier coordinate can still fill the list. If location fails, updates keep running, and they also keep running after the screen closes. The list should reflect only the latest coordinate, starting from page one, and location updates should stop on failure and on exit.

The location listener counts null results in localnum. Once that passes 10 it shows the "定位失败" toast but never stops locationClient, so updates keep coming. On a good fix it builds point as longitude then latitude and clears clients. It does not tell the adapter, so the view can still show rows the backing list no longer holds. It also leaves pageIndex as it was, so the first request for the new coordinate can ask for a later page. Nothing stops the client when the activity is destroyed either. Callbacks may then reach a dead context, so I stop it in onDestroy before calling super. I also stop it in the failure branch.

On a new fix I call adapter.notifyDataSetChanged() right after clients.clear() and reset pageIndex to 1 before getRadarClientList(). Replies that come back late are a separate problem. A reply for an older coordinate could append rows to the new list. I capture point in a final local when the request is built. In onSuccess I return early unless it is still the current point. A reference comparison is enough here because point is reassigned to a new String for each fix. Comparing contents would wrongly accept a reply when a later fix lands on the same coordinate. A test should check that a reply for a superseded coordinate is ignored, that a new fix restarts at page 1 with an empty list, and that the client stops after failure and on destroy.